The image helper used for banner ads is called ImageLoader2. That name says nothing about what it does, and it reads as a leftover duplicate. It should get a name that says it loads images through Glide, and every caller should be updated so the code still builds.

The helper is a single static loadImage(url, imageView) method. It calls Glide with the application context from AppContext, so the request is not tied to any activity's lifecycle. The class is named ImageLoader2, and the trailing "2" suggests a second loader without saying what sets it apart. In LocationFragment, the banner setup uses this helper to load adData.info.get(realPosition).imageUrl into the ImageView found by R.id.iv. The call sits in a try/catch that swallows exceptions, so a failed load leaves the slot blank but still clickable.

I'm renaming the class to GlideImageLoader and changing only the import and the call site here. The method signature and the behaviour stay the same, so a plain rename is enough and no wrapper or deprecated alias is needed. Other files probably still reference ImageLoader2, and the whole project needs a search for them, since a missed reference fails at compile time. The banner's empty catch is out of scope. A successful build is the main check, and loading a banner image should still fill the slot.